There are two command routers, the partial one at /services/mobile/api and the full one at /v2/api. Nothing in the tests checks that a client id issued by one router is refused by the other. That binding should be covered: each router accepts its own clients and answers 400 for clients started on the other, so sessions can't be mixed across routers.

Our test client, RestServer, always posts to the partial router path. That is fixed inside the request builder, so no test can reach the full /services/mobile/v2/api/ router. I need the client to carry a router path, defaulting to the partial one so existing tests keep working, plus a setter to switch it. I prefer that over a second client class or a path argument on every post, because the session and clientId handling stay in one place.

The test should check binding in both directions. First, the default client, already started on the partial router, gets 200 for alive and 400 once it is pointed at v2. Second, a fresh client started on v2 gets 200 there and 400 on the partial path. For the second client I pass the clientId explicitly rather than relying on any implicit value. I should also confirm that startup on v2 returns applicationMetaData with a clientId in the same shape.